In the refresh list action button manager, the view inflated without a parent gets its layout params from bare -1 literals, and the comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended full-size layout directly in the code, with no change in behaviour.

When `parent` is null, the code inflates `R.layout.share_layout_list_actionbtn` with a null root. That drops the XML layout params, so it assigns `ViewGroup.LayoutParams(-1, -1)` by hand. The comment explains that -1 is MATCH_PARENT. The code works, but the magic number makes the reader depend on the comment. If the comment and the code ever drift apart, nothing flags it.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant's value is -1, so runtime behaviour is identical. I'll also drop the "(-1)" from the comment, since the named constant now says the same thing. The `else` branch, which inflates against a real parent, stays as it is. No test is needed beyond confirming the parentless view still comes out with MATCH_PARENT in both dimensions.